When a chat record is opened at a specific message, say from a search result, the list shows that message but load-more is switched off after the first page. Newer messages after it can't be reached by pulling up. Load-more should keep working in that case.

In ChatRecordAllFragment, the first successful response scrolls to the last item of recordList and then calls setNoMoreData(true) unconditionally. That suits opening the history normally, where the first page already holds the newest messages. When the fragment opens around a message via msgId, the first page probably ends near that message, and newer ones follow. Forcing no-more-data there blocks pulling up to them. The fix is to turn load-more off on first load only when msgId is empty, so it tracks whether we opened at a point. The earlier branch that sets no-more-data on an empty or short response stays as it is and still ends paging for real. I also need to update the comment.

A test should open the record at an older hit, check that later entries are absent, trigger autoLoadMore, and confirm newer entries appear.